The web dialog's callback is wired to an odd owner type, DialogDismissRunnable, and reaches the title through a static accessor, getTitleView. The callback should talk directly to the dialog it serves, so that setting the page title and closing the web view act on that dialog plainly.

Right now DialogWebViewCallback holds a DialogDismissRunnable as its owner. getWebTitle calls the static DialogDismissRunnable.getTitleView(owner) to set the text. closeWeb casts the owner through Object to Dialog and dismisses it. The name and the static accessor make it unclear what the owner really is. The cast only works if the owner is in fact a Dialog at runtime. I want the owner typed as the dialog itself, CloseableWebDialog. Then getWebTitle can set owner.titleView directly, and the constructor takes that dialog.

This means CloseableWebDialog must expose titleView at least package-visibly. The place that builds this callback probably passes the dialog already, but I still need to check that. I'll leave the Object-then-Dialog cast in closeWeb and the backToHome body as they are. A test should check two things: a title passed to getWebTitle lands on the dialog's title view, and closeWeb dismisses that same dialog.